If the user presses Home while a screen such as Sleep, Dictionary, Pantry, Deli or the Furbulator is still opening, before its window first gets focus, the screen must close without crashing. Its splash wait must also end rather than keep running in the background. Nothing checks this today. It matters because a quick Home press during launch is a normal thing for a user to do.

Each of these screens probably starts its real work when its window first gets focus, and it runs a splash wait in a nested SplashTimer class. If the activity is paused, stopped and destroyed before focus ever comes, teardown may touch things that were never set up. The splash thread may also be left running after the screen is gone. I want one check that every screen's test class can call, instead of copying the same steps into each one. A static helper in SettingsTest next to the existing shared helpers fits, taking the Device and the screen class.

The helper first signals that the launcher started. Then it takes a fresh Robolectric activity straight through create, start, resume, pause, stop and destroy, without going through the Device's stack, so focus never arrives. A crash during that sequence fails the test. After that, it polls with device.runUntil for up to 3000 ms until no live thread's stack trace contains a frame from the screen's SplashTimer class. Matching on the class name avoids needing a handle to the thread. Sleep, Dictionary, Pantry, Deli and FurbulatorV2 each get a test that calls the helper. The screens may need fixes if these tests fail.